When a tool call asks to read a file in the project and no permission rule decides the request, non-strict modes still prompt the user or send it to the supervisor, while strict mode already lets it through. Such reads should be approved without prompting in every mode, so the looser modes are never stricter than strict mode.

Today the decision path in InvocationContextImpl asks permissionChecker.getDecision for a ruling and returns early for anything except PermissionDecision.Ask. After that it branches on mode: under AGENT_SUPERVISION it consults AgentSupervisorService for earlier approvals, and otherwise it presumably reaches the user prompt. An undecided read of a project file therefore costs a prompt or a supervisor round trip in the modes that are meant to be more permissive, which is backwards.

I plan a check in the permissions package next to isBlocked and isPreviouslyApproved, taking project and mode, and I call it right after the rule check. Explicit rules, including denials, still win, and the mode branches never see these requests. The result is Approved with isTransient = true, which matches the supervisor path, so nothing gets stored as a permanent grant. The check itself (what counts as a read, paths outside the project, symlinks) is written elsewhere and needs a look. Tests should cover three things. An undecided in-project read is approved in each mode. A rule that denies that read still wins. A read outside the project still falls through to the existing flow.